The export button's animated content breaks at runtime when the button renders it. Its caller hands it to the composable-lambda wrapper and expects the usual composable call form of scope, composer and changed flags. The class offers only the RowScope form, so the call fails and the button content never appears.

ExportButtonContent is a class holding the export state. It has an invoke that takes a RowScope and renders an AnimatedContent, with a remembered transitionSpec and animatedStateContent as its content. The sheet code builds it with the state and 1, then passes it through f1.i_2.d(-1491808360, …, composer) as the button's content slot. Compose probably calls a class in that position with the three-argument form (Object, Composer, int), as it does for composable lambdas. Our class has only the one-argument source form, so that call has nothing to land on.

I'll add an invoke(scope, composer, changed) that casts composer to Composer and uses invokeComposable to run the existing RowScope invoke inside that composer. It returns Unit. It ignores changed, so the body always runs and nothing is skipped. This reuses the existing body instead of duplicating it or rewriting the class as a lambda. The caller also needs its import pointed at app.editor and its state cast to MutableState<ExportState>. A test should render the button and check that the animated content appears and switches with the state.